When the legacy user preferences file cannot be read, the inner UserPrefs class still reports that legacy prefs exist, because the flag starts as true. It also leaks the file stream when parsing fails. A failed load should count as "no legacy prefs", and the stream should always be closed, so that migration logic is not misled and file handles are not left open.

Today legacyPrefsExists is initialised to true and is only overwritten with the result of load. If load throws an IOException, the flag stays true even though nothing was read and every field keeps its initial value. Code that checks the flag probably then treats empty or default values as real legacy data. Separately, the FileInputStream is closed only at the very end of the success path, so an exception from props.load leaks the stream. It also stays open longer than needed while all the getProperty and parse calls run.

I am changing the initial value to false and updating the doc comment to match. I am not catching the exception here; the flag default is enough. I am wrapping props.load in try/finally so the stream closes right after reading, whether or not it throws. try-with-resources would be neater, but I am keeping try/finally because I have not checked the project's language level. A test should make load fail, for example with an unreadable or malformed file, and check that legacyPrefsExists is false and the stream is closed.